The utility classes in this package carry numbered names such as Logger2, Logger3 and IoUtils2. The numbers say nothing about what each class is for, and two different logging helpers with near-identical names make it easy to reach for the wrong one. In particular, the singleton logger used by the package verification and certificate code has no name that ties it to that role. Please give these helpers descriptive names and update every caller. Runtime behaviour, log levels and messages should stay exactly as they are; this is purely about readability.

In PackageVerifier, every diagnostic goes through `Logger3.instance.log(tag, msg)`, and one spot passes an exception as a third argument. These calls sit in the reflection lookup's catch blocks, in the version/priority reading, in the per-package loop that gets package info and hashes the first signature, and in the certificate comparison path. The class behind that singleton just forwards the two-argument form to `Log.i`. CertUtils uses the same singleton. A separate helper, Logger2, offers static `error`, `debug`, `info` and `warn` methods, and TrustManagerChain, CipherData and TrustingSslSocketFactory use it. IoUtils2 supplies `closeQuietly`.

The problem is naming, not behaviour. "Logger3" next to "Logger2" reads as if one replaced the other, but they have different shapes: one is an instance singleton with `log`, the other is a set of static level methods. Someone editing PackageVerifier cannot tell from the name why this code uses the numbered singleton and not the general logger. I am going to rename Logger3 to VerificationLogger, because its callers are the package and certificate verification code. Logger2 becomes plain Logger, and IoUtils2 becomes IoUtils.

I thought about folding the singleton into the static Logger so there is only one logging entry point. I am not doing that. Its `log` writes at info level through `Log.i`, and mapping each call onto one of Logger's level methods means choosing a level at every call site. That could change what shows up in logcat. The three-argument form, with a throwable, would also need a matching overload on the other side. A rename keeps every call's level, tag and message untouched, and a merge can still be considered on its own later.

Since this is Java, the public class has to live in a file whose name matches, so the source file gets renamed along with the class declaration and its `instance` field type. The three-argument `log` overload used in the UnsupportedEncodingException handler and in CertUtils must survive the rename unchanged. Every reference to Logger3, Logger2 and IoUtils2 across the project has to move, including files I have not opened yet. A leftover reference would simply fail to compile, so the build will catch it. I also need to check that nothing else in the package or its imports is already called Logger or IoUtils. A clash there could make a call site bind to the wrong class without any error, so it is worth a careful look.

All the message arguments, the `StringDecoder._se_v1(...).intern()` calls, and the string concatenations with package names and `meta.getString(metaKeyVersion)` stay exactly as they are. Only the receiver of each call changes. Return values and `continue` statements stay the same, as do the priority adjustments such as `priority += 1000`. The verification control flow is not touched.

There is no new behaviour to test, so the aim is to show nothing moved. A clean compile with no references left to the old names covers most of it. Beyond that, a test should confirm that `VerificationLogger.instance` is a single shared instance and that both overloads still write at info level with the given tag and message. A quick check that the renamed static Logger and IoUtils methods behave as before is also enough.